Map marker stacking is set with bare numbers like 1000, 1500 and 2000, scattered across the home map controller and the track detail helpers. Nobody can tell at a glance which layer a marker belongs to or how the layers rank against each other, and adjusting one layer means hunting down every literal. Marker z-order should come from one shared, named set of levels so that the ordering stays consistent across screens. The on-screen stacking should stay exactly as it is today.

In HomeMapController, z-order is set by hand. When overlapping markers are collapsed into the car list, the tapped marker gets 1000. When a marker is highlighted through useChangeBg, both the license marker and the car marker get 2000, and otherwise they drop back to 1000. TrackDetailUtils uses the same 1000 for its clickable markers and 1500 for the shade marker. These three numbers are really three tiers: normal, shade and highlighted. Nothing ties them together, so a later edit to one site could quietly flip the ordering against another.

I'll reference level constants from ZoomMapConstant in the map util package: MARKER_LEVEL_1 for 1000, MARKER_LEVEL_2 for 1500 and MARKER_LEVEL_3 for 2000. I'll import it next to ZoomMapUtils. I could add a per-class constant or an enum instead. Putting the constants in the map util package keeps them beside the other map helpers, and both callers already import from there. The values must stay numerically identical, because other markers may set z-index in code I haven't audited. Any remaining raw z-index literals in the project still need a look, so they can be moved onto the same levels.

The behaviour to protect is the relative order: level 1 below level 2 below level 3. Whatever ZoomMapConstant defines has to keep that order. A small test should assert those inequalities, and ideally that the highlighted branch gives the higher level and the plain branch the lower one.